When the screen-time screen first opens while a usage refresh is already running, the forced two-week read is dropped. The screen then shows only what the earlier refresh stored, so days from earlier in the week can be missing. The long check should wait for the running refresh and then actually run, so the first open shows the full week.

Right now `scheduleCheck(level)` runs `StateUpdateLoop` once and then calls `load()`. If that loop finds another refresh already in progress, it leaves `lastStatus` as `RefreshStatus.BUSY` and returns. For an ordinary check that is fine. For a level above 1, the forced two-week read, the request is simply lost. My plan is to loop inside the launched coroutine. Run the update; if the level is above 1 and the status is still BUSY, `delay(200)` and try again; otherwise stop and `load()`.

Level-1 checks keep their single attempt, because a concurrent refresh covers them anyway. The loop ends as soon as the status is anything but BUSY, and it runs in `viewModelScope`, so it stops when the view model is cleared. I would rather retry here than queue work inside the loop, since the loop already reports BUSY clearly.

`load()` also writes `status` from the usage-access permission. I would stop that, so `load()` no longer resets the status field after each check. It still sets `enabled` from the permission, so the prompt still appears without usage access. Whatever else reads `status` still needs a look.

A test should open the screen with usage on two days and assert that both days and today's total appear on the first open.